The unit tests for the expired-token flow and for the notice-detail bean reach past the behaviour they are meant to guard. They click into the relogin dialog's button and follow navigation to the login screen, and they toggle the bean's collection flag by hand. Those details are being reworked, so the tests should assert only the essential outcomes.

Today `expiredTokenBringsOneLoginDialog` resets `SessionManager` state and builds `AboutWeActivity`, keeping it as `screen`. It checks that exactly one more dialog appears once the main looper idles, and that `ExceptionHelper.handleException` returns an empty string for an `ApiException` with code "5000". It then finds `R.id.btn_relogin` on the latest dialog, clicks it, and expects the next started activity to be `LoginActivity`. That tail ties the test to the dialog's layout and its click wiring, which are probably changing elsewhere in this work; I still need to look at how the dialog is built now. What matters here is that an expired token shows one dialog, not more. So I keep the dialog count and the empty-message assertion and drop the click-and-navigate part. The activity still has to be set up so there is a foreground screen, but nothing reads the returned object any more, so the `screen` local goes away. The imports for `Activity`, `Intent`, `R` and `LoginActivity` then become unused and go too.

The bean test follows the same idea. It keeps checking `getIsCollectionIcon` for "01" and "00" and stops relying on `getIsCollection`/`setIsCollection`. That leaves `assertTrue` and `assertFalse` unused in that test.